Several activities declare local variables and parameters whose names break the usual Java lowerCamelCase convention. Examples are `cityname` in the branch-bank loader and a few capitalised or misspelt locals in other screens. This makes the code harder to read and scan. We want consistent lowerCamelCase names everywhere, with no change in behaviour or in the request keys that are sent.

In `loadBranches`, the text of `tv_query` is read into a local called `cityname`. That local is used in two places. It is put into the request map under the "CityName" key, and it is compared again inside `handleResponse` so that a reply for text that has since changed is dropped. The name is all lowercase, while the key and the neighbouring `bankName` are camelCase. Other screens have similar odd names: `pHone`, `Opinion`, `FileName`, `crednitsMap`, `producCouponList`, a `PicFlag` parameter, and a parameter named `s`. I want to fix them all in one sweep so the codebase reads consistently.

This is a pure rename, so I only touch identifiers, never string keys. "CityName", "Opinion" and "FileName" stay exactly as the server expects them. In this method the local is captured by the anonymous response handler, so both uses must be renamed together or the code won't compile. Renaming also must not create a clash with an existing field or local of the same name in that scope. The easiest check is that the project compiles and that the request payloads are byte-identical before and after. Existing tests should pass unchanged, and no new behavioural test is needed.